Filing a missing-punch correction from the attendance screen currently leads nowhere. The month view does not show that a correction is already pending for a flagged day. Once the correction is approved, the day still shows the gap and the exception stays open. What is wanted: the flagged day shows the linked correction's document number and state while it is under review. Approval should then fill in the missing punch, mark the day as normal attendance, show the outcome and the source document, and close the exception. Otherwise employees and office staff chase problems that are already resolved.

Today the attendance flow ends at the handoff. AttendanceScreen lists open exceptions for the previous month and offers "打开并带入 … 发起补卡". That builds an ApprovalPrefillArgs with the work date and the missing time, and the existing test only checks that prefill. After ApprovalCreateScreen submits, nothing ties the approval back to the exception. The month view cannot say that a correction is in flight, and an approval decided with "approve" does not touch the punch records. The approval and the attendance exception are two separate records with no link and no reaction to the decision.

The fix has to close that loop on the backend side, and the UI has to render what comes back. When a repair approval is submitted from a prefill, the exception should remember the approval. The month list can then show "已关联补卡单：<docNo>（审批中）" in place of a second "submit" prompt. When the office user approves, the decision handler probably needs to insert the corrected punch, recompute the day to "正常出勤", and record the outcome "补卡审批通过，打卡记录已更正". It should tag the inserted punch as coming from "补卡 · <docNo>" and mark the exception closed, so that openExceptions for the user no longer returns it. I would rather do this at decision time on the server than have the client patch the day once it sees an approved status. The server is the only place that sees every approval path, including approvals made by someone else on another device.

Side effects follow. Open attendance exceptions are now something a user must act on, so the home todo list should surface an attendance entry. The LoginHomeTest expectation of mobileRoute order becomes tasks, attendance, announcements, office-tasks. The MesBackend stub needs the same linkage and decision hook so tests exercise real behaviour. The approval list endpoint used by listApprovalSubmitted must still return the docNo for the new approval.

Edge cases I want to keep in mind: the day must display the corrected 17:30 as an exact time, not only as part of the "<date> 17:30" prefill string. A rejected or still-pending approval must leave the exception open. The linked label must appear while the approval is pending, before any decision. I also have to switch the stub session back to the original user after deciding as Users.OFFICE, or the day screen would load the wrong person's data.

The test drives the whole path in one composition. It uses mutableStateOf switches between AttendanceScreen, ApprovalCreateScreen and AttendanceDayScreen, mirroring how the app's navigation hands the prefill over. It submits, captures the approval id through onSubmitted, and looks up the docNo. It checks the pending link in the month view, then approves through decideApproval and asserts the status is "approved". Finally it opens the day screen, asserts the normal-attendance status, the 17:30 punch, the outcome text and the source label, and asserts that backend.attendance.openExceptions(1L) no longer contains the exception.